The exam screens set the choice adapter's text size, and in some places its answered state, through Java-style setter calls such as setSizeType and setChoose. They should use Kotlin property assignment instead. This keeps the fragments compiling and consistent now that the adapters expose these as properties.

In this fragment, the text size is applied in two places: once at setup, from SPUtil.get with key "xc_exam_text_size" and default 2, and again in the ChangeFontSizeEvent handler. Both times it is passed to the option adapter through mXCEaiChoiceAdapter.setSizeType(...). The adapter is probably now a Kotlin class with sizeType and choose declared as properties. Kotlin's synthetic setter is then unavailable, and an explicit setSizeType method may no longer exist, so these calls should become property assignments. The meaning stays the same: the same value goes in, and the event handler still calls notifyDataSetChanged afterwards.

I'm choosing plain `sizeType =` assignment over keeping a bridging setter on the adapter, because the sibling screens (XCMockDetailFragment, XCEaiBackFragment, SeekExamActivity) get the same treatment and should stay uniform. Other setChoose call sites elsewhere also need converting. A check should confirm that the options still start at the saved size and resize on the font event.